ModGUIMenu tolerates a missing extra-data buffer by quietly leaving x, y and z at zero. The menu's position fields can also be reassigned after construction. A menu should always have the position it was opened with and keep it fixed for its lifetime, so a missing position should surface instead of masquerading as the origin.

Today the constructor checks whether extraData is null. If it is, it skips reading the block position, and x, y and z stay at their default of 0. Because the fields are plain mutable ints, anything holding the menu can overwrite them later. A menu opened without extra data therefore looks like one bound to the origin, and any screen or logic working from those coordinates would probably act on the wrong block without any sign of trouble.

I'm dropping the null branch and reading the BlockPos once, up front, and I'm making x, y and z final. With final fields, Java's definite-assignment rule would not let a conditional path leave them unset anyway. Reading unconditionally means a null buffer now throws straight away instead of defaulting. The class comment about keeping the position goes too. Callers that construct this menu, probably subclasses such as BeginnerGUIMenu, still need checking to confirm they always pass a buffer. A test should build the menu from a buffer that holds a known BlockPos and assert that x, y and z match it.